The button UI state classes for list buttons, sublist buttons and intent buttons declare Parcelable, but they cannot be restored from a Parcel. Their own data (the sublist buttons, the launch intent) gets dropped or breaks when state is saved or handed between components. Each should round-trip through a Parcel intact, including the shared button fields.

Today ListButtonUiState extends ButtonUiState and implements Parcelable, but it has no Parcel constructor, no writeToParcel override and no CREATOR. Android therefore cannot recreate it from a parcel, and its sublistButtons list is never written. SublistButtonUiState and IntentButtonUiState have the same gap for their Intent field. The fix follows one pattern in all three: a constructor taking a Parcel that calls super(in) first, a writeToParcel that calls super before writing the subclass field, and a static CREATOR. This probably relies on ButtonUiState having a Parcel constructor and writeToParcel whose read order matches its write order. I still need to check that.

For the list I use writeTypedList and createTypedArrayList with SublistButtonUiState.CREATOR, which is why that class needs its CREATOR too. Intents go through writeParcelable and readParcelable with Intent's class loader. A null list or a null intent should survive. A test should write each class to a Parcel, reset the position, read it back, and compare the parent fields, the sublist contents and the intent.